The presenter method that tags a request with a number is called setTimeout, but it does not set a timeout. It sets the request code that onResponse switches on. The misleading name invites misuse, such as passing a duration. It should be named for what it does, at every call site.

ApiBase.setTimeout(int timeout) only calls getClient().setRequestCode(timeout). The callers rely on this. The order screen passes 3, 4 and 5 to mark delete, confirm-receipt and remind-shipping, and the paging fragments pass the page number. None of these values is a duration. A HomeFragment doc comment even says "a timeout of 1", which shows the name already misleads readers. I am renaming the method to setRequestCode(int requestCode) and not keeping a deprecated alias. An alias would leave the wrong name available for new calls.

Every caller has to switch in the same step, or the build breaks. That includes OrderQueryResultActivity, the login, register, order, cart and paging screens, and the ApiBaseTest helper. The HomeFragment comment needs rewording too. The call order stays the same, with the code set before each request, and so do the numeric values, so each onResponse case still matches. The existing test should now call setRequestCode and still get a callback through the client. It would be worth pinning down that the code reaches the client even before any request, since the method builds the client if needed.